The one-shot LiveData event class is named `SingleLiveEvent2`. The name says nothing about how it differs from the existing `SingleLiveEvent`, which still sits next to it and is imported in places like `ClassListViewModel`. Developers cannot tell which one to pick. Give it a name that describes its behaviour, and update every view model that uses it.

The class is a `MutableLiveData` subclass. It tracks whether the active observer has read its data, using an `AtomicBoolean`, and only one observer gets notified. The name `SingleLiveEvent2` only says it is a second version of `SingleLiveEvent`, and both classes are in use, sometimes side by side. I'm renaming the class to `ClearableSingleLiveEvent` and changing nothing about its behaviour. A rename with no logic change is the smallest way to remove the confusion. Merging the two classes would need a separate review of how each one behaves.

In `PosCheckoutViewModel` only the import and the two fields, `stripeConfigurationSignal` and `errorSignal`, change. Their public `LiveData` types stay the same, so the fragments observing them are unaffected. Every other user has to move to the new name in the same change, or the build breaks: ClassDetailViewModel, ActionViewModel, ProfileRefreshViewModel, ClassStaffViewModel, ClassItemViewModel, ClassListViewModel, PromoViewModel, and probably more. Any tests that refer to the old name need the same update. The existing tests should still pass, and should confirm that one-time delivery still works after the rename.